The app's application class never registers the personal (user center) business module with the module manager, so that module's setup never runs and its features are unavailable. It should be registered at startup alongside the other business modules, so the personal section works like the rest.

Right now ReaderApplication's onCreate path passes a fixed set of modules to ModuleManager.register: tracking, base, splash, main, common, store, teenager, shelf, video, recharge, category and search. The personal module is missing from that call. Anything it does when it is registered is probably skipped, such as registering routes or bridge implementations. Callers that reach into it would then fail or quietly do nothing. The fix is to import PersonalModule and add it to the same register call. A separate registration site would split the startup path, and the privacy-agreement step after it (AppModule.onAgreeProtocol) is already meant to see every module.

Order within the call may matter if registration is sequential and modules look each other up. Putting it at the end, after BCommonModule and the others it likely depends on, seems the least risky. I still need to check that PersonalModule's init does not need anything registered later. Other code is being moved from BCommonEvents to OperationFlows at the same time, so I should confirm the personal module builds against that. A test should check that after the application starts, the personal module is registered and its entry points resolve.